Several data-binding classes do not compile. They lack the setVariable and onFieldChange methods that ViewDataBinding requires. InfoItemBinding also extends the wrong base class, so its generated fields probably do not line up with the layout. The binding classes need to build cleanly so the screens that use them work again.

Today InfoItemBinding extends TextGroupBinding and overrides only the rebinding logic. Its executeBindings has no expressions, so it just clears mDirtyFlags. The class comment says it fills the ten TextView fields from a layout whose root is a BLLinearLayout. That layout probably matches ItemHhGoodsSalesCostDetailBinding rather than TextGroupBinding, so I am switching the parent class. The view fields the constructor passes still need checking against that class's constructor signature. The same gap runs across many other binding implementations: TabPagerBindingImpl, ListPageBindingImpl, ExcelBindingImpl and the rest all lack the two abstract methods.

The layouts declare no variables and bind nothing observable. The honest implementation is for setVariable to return false, meaning the variable was not consumed, and for onFieldChange to return false, meaning no rebind is needed. I prefer this to inventing variable IDs or fields that no layout defines. A test should inflate each binding, confirm that setVariable with an arbitrary id returns false, and confirm that executeBindings completes without error.